The session suspend blocks, among them the remote-config error logger, still return the project's own unit singleton from app.runtime. The wanted outcome is that they complete with Kotlin's standard Unit, so the coroutine machinery and the tests agree on one unit value.

Right now SessionConfigErrorLogger's invoke casts the value to String and the completion to Resumable, builds a fresh logger through create, and passes UnitValue.INSTANCE into invokeSuspend. It then returns that same object. invokeSuspend logs "Error failing to fetch the remote configs: " plus the error under the tag "SessionConfigFetcher" and also returns UnitValue.INSTANCE. Since it implements kotlin's Function2, callers probably expect kotlin.Unit, and identity checks against Unit.INSTANCE would fail on a separate singleton.

I'll swap the import to kotlin.Unit and use Unit.INSTANCE in both places. The logging and the String cast stay as they are. The same swap has to happen in SettingsStore.update, in SettingsEditor, and in the test. SettingsDataStoreTest already uses assertSame on the result of SettingsContinuation.invokeSuspend, so it pins down that the exact Unit.INSTANCE comes back. Other users of UnitValue still need a look before that class can go.